Sharing several photos to the group in quick succession goes wrong. When a second upload starts before the first has finished, one file can be sent twice while the other is never sent. The service can also shut down while an upload is still in progress. Afterwards the pending-upload count that the app keeps stays too high, because it only ever drops by one. Each started upload should send its own file exactly once. The service should stay alive until every running upload is done, and the pending count should return to where it belongs.

Today `onStart` writes the intent's path into the single `filePath` field and starts a thread running `serviceStartImpl`, which reads that field. When a second start arrives before the first thread reads the field, both threads see the newer path. The first file is lost and the second is uploaded twice. The runnable also calls `stopSelf()` as soon as its own attempt ends, so the first worker to finish tears down the service while another may still be working. `onDestroy` then subtracts one from `Settings.getNumberOfUploads`, however many starts the service received. The count is probably raised once per requested upload somewhere else, so with two starts and one destroy it stays one too high.

I want each worker to own its path. A `ConcurrentLinkedQueue` fits this. `onStart` adds the path and each worker polls exactly one, into a local that shadows the field. Since every accepted start adds one path and starts one thread, each poll gets its own entry. I could pass the path into a fresh Runnable per start instead. The existing single `serviceStartImpl` is the shape the code already has, though, so a queue changes less. For stopping, an `AtomicInteger` of running uploads is incremented before the thread starts, and the worker decrements it when done. Only the one that brings it to zero calls `stopSelf()`. The counter is atomic because the workers run on their own threads.

For the pending count, I record every `onStart` call in a plain int, `startedUploads`. I count all calls, including ones with a null intent or empty path, because each one probably stands for a pending upload that was counted. Both `onStart` and `onDestroy` run on the main thread, so a plain int is enough there. In `onDestroy` I subtract the whole number and clamp it at zero with `Math.max`, keeping the existing rule that the count never goes negative. Separately, `loadFileFromConetentProvider` opens an InputStream from the content resolver and never closes it. I close it once the bitmap has been decoded.

A test should start the service twice with two different paths before either worker runs. It should check that each file is uploaded once and that the service stays alive until both attempts finish. It should also check that the stored upload count drops by two, and that the count never goes below zero when it started lower.